Several send methods on the packet sender have names that do not match what their callers use them for, which makes the networking code misleading to read and maintain. The chat box calls something named like a name-setter, the bet-amount task calls an "option" sender, and seat taps call a "position" sender. Each of these outgoing-packet methods should be named after the game action it performs, and every call site should read accordingly. Packet contents and behaviour must not change.

The packet sender builds each outgoing message with newPacket and a fixed opcode byte, then writes its fields. The bytes are fine, but several method names describe parameter shapes rather than intent. GameScreen sends chat text through sendName and the auto-attack on currentTarget.id through sendSelect. DialogPage, Carousel and MenuScreen send menu selections through sendDirection with opcode -30. InventoryPanel's quest action calls sendMove with opcode 52. The three opcode -78 methods cover the Bau Cua table: the seat taps in BauCuaScreen and GameTableView call sendPosition, OptionTask calls sendOption with the bet value, and the input dialog text goes through sendLabel. I will rename these to sendAttack, sendMapChat, sendMenuChoice, sendQuest, sendSeat, sendBet and sendStake, taking the new names from those call sites.

This is a rename only. Opcodes, sub-type bytes and parameter lists stay as they are, so nothing on the wire changes. I am leaving the parameter names alone, for example label in sendStake and name in sendMapChat, to keep the change small. Every caller has to be updated in the same change or the build breaks, and I still need a project-wide search for any other callers. A test could record the bytes each renamed method writes and compare them with the bytes its old name produced.